The match-detail transfer object, like several of its sibling classes, carries getters that nothing appears to read, plus a Javadoc line too long for the line width. Trim the dead accessors and rewrap the comment so the data classes stay lean and readable.

`DetallePartido` initialises every field in its no-argument constructor, so its getters never return null, as the Javadoc explains. That Javadoc sits on one line well past the width the rest of the code keeps to. The class also exposes `getNombreLocal` and `getNombreVisitante`. As far as I can tell, nothing in the screens or adapters reads them, so they are probably dead code. I see the same pattern in `Goleadores` and `ClasificacionEquipo`, so I'm cleaning up all three together rather than one at a time.

I'm keeping the setters and the fields. The setters are probably how the data gets filled when it is parsed from the service. If the mapping library builds objects through getters or writes them back out, dropping getters could change its behaviour, so I still need to check how these objects are serialised before I remove them. Anything already failing to compile against the removed getters would show the removal was wrong. Beyond compiling, the Robolectric run that opens the calendar screen end to end should still render the match rows.